The shared list adapter base keeps its items and row bindings untyped, so every adapter downcasts the binding in createViewHolder and casts each item inside its holder. A wrong binding or item type only fails at runtime. SleepEventAdapter should declare its binding type and drop the manual cast.

Today SleepEventAdapter extends the untyped BindingListAdapter. Its createViewHolder receives a plain ViewBinding and casts it to SleepEventBinding before calling newViewHolder. SleepEventViewHolder also keeps its own private copy of the binding, because the base holder only exposes a ViewBinding through getBinding(). The base class is becoming generic over an item type and a binding type, and its holder becomes an inner class with a public typed binding. So this adapter has to say what it is. It uses Any? for items, which probably matches how its holder handles items today, and SleepEventBinding for rows. With that, createViewHolder can take a SleepEventBinding directly and the cast goes away.

The holder should stop storing binding as a private val. It would clash with the inherited public binding, and it adds nothing now that the base gives the typed one. Plain constructor parameters still work. Other places in the class that read the holder's binding, or call getBinding(), still need a look, since that accessor is going away. Any Java callers of items may need to use setItems. A test should confirm that rows inflate and bind as before.